In the version check listener, the value read from the response's "returnCode" field is stored in a local called `version`. It isn't a version number, and the name misleads anyone reading the update-dialog branches. The name should say what the value actually is, with no change in behavior.

Once the response code checks out as 200, `VersionCheckListener` pulls the "data" object and reads `data.getInt("returnCode")` into a local named `version`. It then branches on whether that value is 1 or 2, showing the "检测到新版本" dialog with a description and download URL in each case. The value is a status code from the server telling the client how to react. Calling it `version` suggests a version number, and that makes the 1 and 2 comparisons look like version comparisons.

I'll rename the local to `returnCode` so it matches the JSON key it comes from. The two comparisons that read it change with it, and nothing else does. This is a pure rename, so there is no new behavior for a test to pin down. The existing handling of codes 1 and 2 should stay exactly as it is. I'll still check the rest of the method for any other use of `version` before finishing.